The trial activity no longer builds against the current trial fragment and the newer Android libraries. The fragment now exposes its login, trial-start and grandfathered callbacks as properties, and the menu-item callback now takes a non-null item. The activity must compile again and keep closing with the right result.

Right now the activity calls setDidLoginListener, setDidStartTrialListener and setDidFindGrandfathered on trialFragment. Those methods probably no longer exist now that the fragment keeps its callbacks as Kotlin function-typed properties. I assign the same lambdas to didLoginListener, didStartTrialListener and didFindGrandfathered instead. Each lambda still sets its flag, calls updateActivityResult and finishes. They stay in the same spot, so a restored fragment gets them again on every create, as the comment asks. The safe-call on trialFragment stays, so a missing fragment is still skipped.

onOptionsItemSelected currently takes MenuItem? and checks item for null. The override probably no longer matches the superclass, which now declares the item non-null. I switch to MenuItem and drop the null check, which is then redundant. Home still goes to onBackPressed and returns true. A test should check that each callback sets its flag and finishes, and that home acts as back.